When a Pro subscription checkout succeeds, the user never sees the success toast: that message is tied to the wrong outcome. The recovery-flow action also casts its target to the wrong type, so it can crash instead of starting recovery. Both should behave as intended.

In DispatchLambda, the branch that handles a session result shows nothing for TrackSubscribeAnalytics. It shows the long pro_subscription_success toast when the result is a RetryRequest and the failure toasts for LookupRequest. The comment says any other type throws. A real CheckoutSucceeded result therefore probably falls through to that throwing path, while a RetryRequest wrongly announces success. I am changing the success check to CheckoutSucceeded rather than adding a second check, because a retry is not a success and should not show that message. I still need to look at how RetryRequest is meant to be handled, since the comment says unmatched types throw.

Case 20 casts first to CompletionState2 and calls startRecoveryFlow with second as the callback. The method belongs on DeviceInfoHandler, so I am casting to that type. I need to check where the tag-20 lambda is built to confirm that first really holds a DeviceInfoHandler. Tests should pin down three things: CheckoutSucceeded shows the long success toast, RetryRequest does not, and case 20 calls startRecoveryFlow with the given callback without a cast failure.